When the calculation-person refresh runs, this step fails if no progress entry is in the cache yet for the calculation task. That can happen early in the refresh or after the entry has expired. A missing progress entry should be tolerated so that the refresh continues instead of failing.

The code reads the job form info, takes calTaskId from the form's custom parameters, and fetches a CalPersonRefreshProgressInfo from the "cachekey_hsas_calperson_refresh" cache under a key built from that id. It then calls setShowInProgress(false) on the result at once. The comment there assumes the entry must exist, but the cache lookup can come back empty. When it does, the call throws a null pointer exception and the rest of the method, including the background-task setup, never runs.

The entry is needed only to clear the flag. The comment notes that the fetched object is never written back, so the flag change has no effect beyond that object. Given that, I skip the call when the entry is null rather than creating a new entry. I also correct the comment. Nothing else in the method uses progressInfo as far as I can tell, but that is worth checking. A test should empty the cache for a task id and confirm the method runs to the end without throwing.